The branch card's animated sections, the expanded block under the tap icons and the selected branch's status text, still build their composable content through the opaque helper P.b_2.c. Other screens are being moved to the standard Compose runtime call for remembered composable lambdas. This card should use that same named runtime call, so the content is created and remembered the same way everywhere, reads clearly, and no longer depends on an unclear local helper.

In BranchCardContent, two calls to androidx.compose.animation.a_2.c receive their content from P.b_2.c(key, lambda, composer). One passes a ScreenBuilderLambda variant 4 carrying onAction, viewModel and navigator, keyed -1160949031. The other passes a StatusTextContent variant 1 for selectedBranch, keyed -1605473541. The helper's name says nothing about what it does. From its signature and how it is used elsewhere, it probably remembers a composable lambda under a stable key. The sibling screens are switching those same call sites to ComposableLambdaKt.rememberComposableLambda from androidx.compose.runtime.internal, and ChoiceGroupKt swaps P.a_2 for ComposableLambdaImpl. This file should follow the same pattern.

I'll import ComposableLambdaKt and replace both calls with rememberComposableLambda. The keys, lambda instances, composer argument and the trailing flags 1572870 and 30 stay exactly as they are. Keeping the keys is the important part: they identify the remembered group, and changing them could alter slot-table identity between recompositions. I won't touch P.b_2 itself here. Other call sites may still depend on it, which needs a check before anyone removes it. A test should render the branch card, toggle expandedBlock, and confirm that the expanded block and the status text still appear and disappear. It should also confirm that the action callback and navigator still reach the expanded content after recomposition.